The search bar setup and back-handling code in the app search client uses throwaway local names that hide what the values are. The density-converted 8 dp value applied as padding to the search bar and its three icons is called `res`, which reads like a resource ID or the `resources` object right beside it. In `backProcessSearch`, the boolean it returns is called `b` and says nothing about meaning. The same names appear in the sibling default search client. Rename these locals to describe their purpose, with no change in behavior, so the two clients stay readable and consistent.

In the app search client, two methods set up the search bar. The first sits around the setup path and the second is `backProcessSearch`. Each one calls `FeApp.getInstance().dip2px(8)` and stores the result in an int named `res`. That value is then passed four times to `setPadding` on the search bar and again on `iv_search_button_blank`, `iv_search_button` and `search_clear`. The comment above the first use already says it is 8 dp converted to pixels for padding, but the name works against that comment. Both methods also hold a `final Resources resources`, and many calls are `resources.getDrawable(R.drawable...)`. With those nearby, `res` looks like a resource ID or shorthand for the `Resources` object, not a pixel count. I want the name `padding`, so every `setPadding(padding, padding, padding, padding)` reads as what it does.

`backProcessSearch` also declares `boolean b = false`. It sets `b` to true only inside the branch that turns off search mode. That branch calls `setShowSearch(false)`, hides the search bar with `View.GONE` and clears the edit text, and then the method returns `b`. The return value answers one question: did this back press close the search UI? I will call it `closed`. Then a caller, or a reader of the method, can see the contract without tracing the branch. I'm leaving the condition that guards the branch as it is. Only the local's name changes.

I thought about a bigger cleanup. The padding and drawable setup is copied almost word for word between the two methods, and again in the default search client. Pulling it into a shared helper, or making 8 dp a named constant, would remove that copying. I'm deliberately not doing that now. A pure rename is easy to review, carries no risk to behavior, and keeps this change focused. Extracting shared code across two classes that implement `SearchClient` deserves its own change. There I would have to decide where the helper lives, and whether both clients really want the same views styled the same way.

The same renames go into the default search client so the two stay parallel. That means `res` becomes `padding` in its search bar setup. Its two `isQualifiedDirectory` overloads, for `File` and for `FeLogicFile`, also use a `b` flag for "this directory passes the hidden/.nomedia filters", with the `File` overload adding the hidden-attribute and blacklist checks. That flag becomes `qualified`. In every case the name is purely local, with no field shadowing and no other use of `padding`, `closed` or `qualified` in those scopes that I need to worry about. Still, I'll check each method after the rename for any leftover `res` or `b`, so nothing fails to compile or points at the wrong variable.

There is nothing behavioral to pin down, because the values and control flow are unchanged. The existing behavior is still worth keeping under test. `backProcessSearch` should return true, and leave the bar gone with empty text, when search was showing. It should return false otherwise. The padding on the bar and its three icons should equal `dip2px(8)`. If such tests exist they should pass untouched. If they don't, they are cheap to add as a guard for the later extraction.